The additional-amount financing screen has three problems. Clearing or emptying the tail-payment ratio field can crash the screen when the tail amount is recalculated. The customer-rate request sends a broken discount list, built from the on-screen input fields instead of the discount items with their entered amounts. Submitting before the finance item list has loaded can also crash. The screen should tolerate an empty ratio, send each discount item with the amount the user typed, and submit cleanly when there are no finance items yet.

In the listener that recalculates the tail payment, there is a branch that clears etWfbl and etWfje. After it, the code always calls Double.parseDouble on etWfbl's trimmed text. When the field has just been cleared, or the user deleted its contents, that text is empty and parseDouble throws. I'll wrap the parse and the `<= 100` check in a guard using ViewUtils.isNullCharET(etWfbl), which probably returns true when the field holds text; I need to confirm that reading before relying on it. Inside the guard the behaviour stays as it is: countAmt fills etWfje when the ratio is at most 100, and otherwise the "比例不能大于100%" toast shows and both fields are cleared.

For the rate request, "discountList" is currently serialized from etFjjetxList, which is a list of EditText views, so the backend gets view objects rather than discount data. The real items are in fjjetxList. Before serializing, I'll copy each EditText's trimmed text into the matching item with setDiscountAmt, then pass fjjetxList to JsonUtil.toJsonArr. This relies on the two lists being index-aligned and the same length. I should check where both are built, because a shorter etFjjetxList would throw. discountAmt in params still comes from countSum(etFjjetxList), so it stays the same.

When building FinanceCommitBean, adapter.getList() throws if the adapter was never created, which probably happens when the item list hasn't loaded. I'll fall back to an empty ArrayList so the son-list loop simply does nothing. Tests should cover: clearing the ratio field without a crash, a ratio above 100 still showing the toast, the discountList JSON holding item fields with the typed amounts, and commit working with a null adapter.